Several Compose image-slot lambdas reference Coil's painter state types as dollar-joined names such as AsyncImagePainter$State$Error. The compiler does not resolve those as Coil's nested Error, Loading and Success states, so these files fail to build. They need to name the states in a form that compiles, with no change in behaviour.

ComposeContentLambda8 imports coil3.compose.AsyncImagePainter$State$Error and casts the second lambda argument to it, in both the AccountType2 branch and the branch that captures a Function2 content. To javac, a dollar sign in source is just an identifier character, so it looks for a top-level class literally named AsyncImagePainter$State$Error. Coil declares Error as a class nested in State inside AsyncImagePainter, so the lookup fails. The fix is to import only the outer AsyncImagePainter and write AsyncImagePainter.State.Error. A wildcard import or fully qualified names at each use would also compile, but one outer import keeps each cast short and matches the other files that need the same fix.

The cast targets the same class at runtime, so the skip-flag handling through unboxErrorState and the 0x81 check are unchanged. The same rewrite is needed wherever Loading, Success or Error are referenced this way: casts, instanceof chains and imports in the sibling dispatchers, routers and callbacks. A successful compile is the main check. I would also add a test that sends an Error state through each slot and confirms the error content still renders.